The watermark on previewed attachments in the query item detail screen, the login check on the query list, and push bind/unbind all read the user's name through the old accessor. They should all use the user's name from the current accessor, so the watermark shows the right person and push binding stays consistent.

In QueryItemDetailActivity, tapping an attachment builds a base64-encoded file URL and opens BrowserActivity on the document preview page. The watermarkTxt parameter is made from UserManager.getInstance().getUserName() followed by the current date and time in "yyyy-MM-dd HH:mm" format. Now that UserManager exposes getName(), this call should move to it. QueryListActivity's empty-name login prompt and the three PushService bind/unbind calls should move in the same step, so every caller reads the name the same way. I update the PushService comment too, since it says the accessor must not return null or isEmpty throws.

The watermark only concatenates, so a null name would print "null" instead of throwing. The non-null contract of getName() still needs a look for the other callers, which call isEmpty() on the result. A test should check that watermarkTxt carries the encoded getName() value plus the timestamp.